The test that checks the PayNow profile quick link shows the registered proxies reaches the PayNow dashboard through the "qlpaynowprofile" deep link. Instead, it should reach that screen the same way the other PayNow tests do, by opening PayNow as alice, and still confirm the registered mobile number is listed.

Right now payNowProfileLinkShowsTheRegisteredProxies in DeepLinkServicesTest calls openLink("qlpaynowprofile"). It asserts that the current activity is PayNowDashBoardActivity, then finds "Mobile number\nRegistered". The other PayNow tests already share a helper, PayNowTest.openPayNowAs, which opens PayNow as a given user with a PIN. The new profile test uses that helper to reach the same list. Opening it the same way here means the PayNow entry path is set up in one place.

I'll replace both the link call and the class check with PayNowTest.openPayNowAs("alice", "123456"). I keep the assertNotNull on "Mobile number\nRegistered", since that is what this test is about. After that, the PayNowDashBoardActivity import isn't used here, so it goes. Checking that the screen really is PayNowDashBoardActivity now belongs to the profile test, which asserts it after linking another account. What this test must still pin down is that the registered mobile proxy is listed.